When the rewards wallet card on the dashboard is hidden or not yet shown, the v2 rewards screen opened from the rewards link can lack its reward settings. That screen should always have them. Tapping the wallet card should open the rewards tab, not the rewards screen.

Right now the reward settings only get set up as a side effect of building the wallet card or RewardsCardManager's card. LatestRewardCard calls RewardsHelper.init with the activity's model in createView. Its comment says RewardsCardManager's card does the same. The v2 rewards screen, reached through the rewards link, reads its settings through RewardsHelper. If no card has built its view first, that screen probably finds the helper uninitialised. That can happen because the card is hidden for non-primary drivers or when hideLatestRewardCard is set. So the link depends on the dashboard having been drawn.

I will initialise the helper once in DwApplication.onCreate, right after the DefaultModel is built and PassThroughManager is created, passing the same model. The card then no longer needs its own call, and it can open "ActiveRewardsFragment" instead of "RewardsFragment". RewardsCardManager's init call still needs a look. It is probably redundant now, but whether re-initialising is harmless depends on what RewardsHelper.init does. A test should open the v2 rewards screen from the link on a fresh start with the wallet card hidden and check that the settings are there. It should also check that tapping the card shows the rewards tab.